The DAO fields on the repositories have misleading names. In WorkoutSyncRepository they are challengeDao, progressDao and statusDao, and in WorkoutRepository workoutDao actually holds a WorkoutUserDao. Reading the save path in the edit-plan screen, it is hard to tell which table a call touches. The fields should be named after the DAO they hold, and local lists should say what they carry. Behaviour must not change; this is only about clarity.

The save click listener walks editPlanActivity.workoutUsers. For each entry it adds the workoutUserId to one list and adds an update Completable to another list. The update is built from instance.challengeDao.update(workoutUser), with subscribeOn and observeOn both set to Schedulers.io(). The listener then chains editPlanActivity.inserts, then a merge of the updates, then the main thread, and subscribes with EditPlanSaveAction. The names hide all of this. challengeDao is really the WorkoutUserDao. The two lists are called arrayList and arrayList2, so the comment about them has to explain which is which.

I'm renaming the repository fields to match their types: workoutUserDao, sectionUserDao and sectionDao. In WorkoutRepository, the name workoutDao is already taken by the wrong type, so the two fields have to be renamed as a pair. A partial rename could quietly point a call at the wrong DAO. In the listener, the lists become ids and updates, and the comment is updated to use those names. I'm not reworking the duplicated scheduler call or the merge, because the goal is naming only. The ordering the comments describe depends on that structure: ids keep list order, and the updates run after the inserts.

Every user of the old field names has to follow: the mappers, GroupAdapter, ReplaceMapFunction, and probably other callers elsewhere that still need a look. The compiler will catch any name I miss. A test should check that saving still writes each workout and that the section's stored order matches the list order. It should also cover the empty-list case, where both lists are empty.